Our OData entity model classes, such as TrainingQuestionnaireOptionsModel and the Dga site, report and master models, extend a base class named g3_2. That name says nothing about what these classes are. They should declare the SDK's EntityValue as their base, so readers and tooling can tell that they are OData entities.

TrainingQuestionnaireOptionsModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. It also imports g8_2, w7_2 and z5_2. Many sibling classes name the same base with the fully qualified com.sap.cloud.mobile.odata.g3_2. These include SiteEvaluation, Roles and Quotations. The meaning of g3_2 is unclear. Every reader has to work out that it is an entity base. I want each of these classes to extend EntityValue instead, and to keep its Parcelable contract. I will leave the other odd imports alone so this step stays narrow.

Several classes call super(false, DgaEntityTypes.x, null), so I still need to check that EntityValue has a constructor with that shape. I also need to check that any overridden members still match the new base. Other files reference g3_2 too, so I will search the whole project and update them in the same pass. Otherwise some classes end up on a different base. A test should confirm that everything compiles. It should also parcel and unparcel an instance of a few of these models and check that they are still EntityValue instances with the same entity type.